In CheckMyCloseFragment, the private method that requests the check list from the server is named as if it sets the status bar colour. Anyone reading onStart, onRefresh, onLoadMore or setUserVisibleHint is misled about what those calls do. The method should carry a name that describes its real job, with no change in behaviour.

The private method setupStatusBarColor does no status bar work. Its body builds a request: it takes one unixSeconds value and uses it both for the signature and for BeanParent.a. It runs after showLoading in the view setup, in onStart and onRefresh after pageIndex is reset to 0, in setUserVisibleHint when the fragment becomes visible, and in the load-more handler after pageIndex is advanced. The existing comments say a successful reply with pageIndex 0 clears the list, and a network failure rolls the index back. So every caller is really asking for a page of the check list, and the name hides that.

I'll rename it to loadCheckList and update all five call sites in this class. It is private, so nothing outside the class calls it, and the body stays as it is. I considered splitting the method or moving the paging reset into it, but that would change behaviour, and the aim here is only clarity. No new test is needed. Existing paging behaviour (a reset on refresh and on visibility, a rollback on failure) should still hold after the rename.